The admin dashboard tests cover downloading an OS package to the phone. They do not cover the next step, where the admin installs that package on the CloudBox. Add a test for the whole flow: download, return to the pumps list, log in as admin, install on the box, and see the success message. It matters because an upgrade failing on the box would otherwise go unnoticed.

The existing download test checks that AppSettings.instance.latestPackage has version 2.4.0 and that DownLoadFile.isFullPackagesOS accepts it. Nothing exercises the install path. I want a new test that drives it. It starts, calls downloadOS, and waits for os_download_success_title. Then it taps Done and gets back to the pumps list. The awkward part is that the list refreshes after returning, and while it is loading it ignores taps. Tapping the admin login right away would probably be swallowed. So I wait until the route is ScreenSections.PumpsList, pressing back if it is not, and until the current PumpsViewModel's state reports errorCode 0. I call later() inside the loop so the main looper advances between polls.

After that I log in as admin, tap admin_install_os, and wait for installation_successful_message. I give that wait a longer limit of 120, since the box reports the upgrade over several steps. I take screenshots before and after for the record. The real check is on the simulated box: its osVersion must equal 2.4.0, the version of the package the app uploaded. That proves the package actually reached the box, not just that the UI showed success. The only import needed is PumpsViewModel. No production code changes.